The purchase test still calls library objects through short, unclear method and field names (prefs.b, an actor's k/l/m/n, the scroll camera's a.b). The surrounding code now uses the library's readable API, so the test has to use the same names to compile and to stay clear about what it reads and where it taps.

The gold-pack test does two things with library objects. It reads the stored price string from MainGame.gameData.prefs and decodes it. Then it works out where to tap a pack's touchArea on the scrolled overlay stage: the horizontal centre of the actor, and a vertical position equal to halfDesignHeight minus the actor's vertical centre, offset by the scroll camera's y position. Both steps use terse accessors. The same code elsewhere (TeamCard, CharacterCard, BusinessTest and PremiumShopTest) is moving to getX, getWidth, getY, getHeight, scrollCamera.position.y, setBounds and addListener. So this test probably stops compiling unless it moves too.

The fix is to rename only, with no change to behaviour. I read the key through getString with the same empty default, and I keep the tap arithmetic exactly as it is with the new names. BusinessTest's at and PremiumShopTest's tapOn use the same formula, so a small shared helper is tempting. I'll keep this change to renaming, though, so nothing in the test's meaning shifts. The test should still check the displayed price, the coin gain after grantNext, and the logged check that follows.